The bills binding module is not a usable Dagger module. Its annotations are unclear and don't match the rest of the app, and it still uses the older ListFactories callback and factory types. It should provide the bills view and model through Dagger like the other screens, so the screen's component can be built.

Right now BindingModule is annotated with @xk3 and its two provider methods with @mq4 @ActivityScope. The meaning of those names is unclear, and Dagger probably does not recognise them as Module and Provides. So the module likely adds nothing to the graph. The class keeps the view passed to its constructor and returns it from provideView. provideModel passes a SessionManager through as a ListFactories.BillsFactory. The other screen modules all use dagger.Module and dagger.Provides with @ActivityScope, take the view in the constructor and get the model injected. I will bring this one into line with them rather than keep a separate annotation scheme.

The types move to BillsListContract.BillsCallback and BillsListContract.BillsFactory. The model becomes JsonRequestPresenter, which still needs a check that it implements BillsFactory and is constructor-injectable. Whoever builds BindingModule must pass a view implementing the new callback type. Any component listing this module needs a look too. A test should confirm that the component compiles, that provideView returns the exact instance given, and that provideModel returns the injected model unchanged.